The thermostat unit no longer matches the unit base-class API it extends. Its overrides still use the old method names, so they probably no longer override anything. It sets a command field that commands appear to no longer use. When the system pushes application values to it, it passes the unit's signature where a session is expected. The thermostat should plug into the same validate, read-applications and set-applications paths as the other C-Bus units, so that its application is read back from the device and the change is recorded.

Right now `CBusThermostat` builds `ParameterReadCommand`s and assigns the access session to `parmCmd.session`. It overrides `verify`, a protected `readApplications`, and `onSetApplication`, and it calls `markChanged()` after storing a read-back application. Sibling units such as the NCC, IO and DIN Pro output units are moving to `validateAll`, public `readApplications`, `attributes` and similar names. If the base class has been renamed the same way, and I should confirm that, then these methods no longer override anything and the thermostat's behaviour is silently skipped. The intercept in `onSetApplication` also calls `readApplication(getSignature())`. That passes a signature to a method that takes an `AccessSession`, which looks wrong on its face.

I'll keep the logic and only align the names. The command gets its session through `listener`. `verify` becomes `validateAll` and still combines `super.validateAll` with `readApplication` using `&`, so both always run. `readApplications` becomes public, probably because the base declaration is public now and an override can't narrow visibility. The intercept becomes `setApplications` and reads back through `getSession()`. `incrementChangeCount()` replaces `markChanged()`. I need to check in the base classes that `listener`, `getSession`, `incrementChangeCount` and these signatures exist as I assume. Callers of the old names elsewhere also need a look.

Tests should pin down several things. `setApplications` ignores its input, reads the application from the unit, and sets `forced`. A one-byte reply adds the application to the network, sets `applications[0]` to that value and `applications[1]` to 255, marks `configChanged`, and bumps the change count. A null reply or a reply of any other length leaves the stored values alone. `validateAll` returns false if either the base check or the read fails, and it runs both either way.